In the placement repository's private send helper, the local named `url` actually holds an HttpUrl builder, not a URL. That makes the code misleading to read. It should be renamed so the name says what it is, with no change in how requests are built or sent.

Right now `send` starts from `trackingLink.toHttpUrl().newBuilder()` and adds the `app` query parameter from `appName`. It then loops over `parameters` to add each pair. Only when passed to `Request.Builder().url(...)` does it call `build()` on the value. Because the local is called `url`, the final `url.build()` reads like building a URL from a URL, and a reader could think they already hold a finished HttpUrl.

The fix is just a rename to `urlBuilder` in all three places it is used. I am not restructuring the chain, for example by building the HttpUrl first into its own local. That would add a second name with no real gain. The query parameter order, the Bearer `appToken` header, the `httpClient` call, and `impression` closing the response all stay as they are. Since behaviour does not change, no new test is needed beyond existing coverage of `send` and `impression`, if there is any. It just has to compile.